The template download listener clears the keep-screen-on window flag with a bare number, 128, in three places: the two download-failure paths and the success path. Whoever reads it has to know what 128 means. Related share and link handlers in the same codebase use similar unexplained literals. The code should name these platform constants so it reads clearly, without changing what happens during downloads.

In TemplateDownloadListener, the value 128 is passed to getWindow().clearFlags() in three places. Two are on failure: when the activity is active and not downloading, the flag is cleared and a download_failed toast is shown. The third is on success, inside the check that downloadDialog is non-null, before the progress is set to 100 and the dialog is dismissed. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import WindowManager and use that name at all three call sites. The conditions, the toasts and the dialog handling stay as they are. The comment that still says "Window flag 128" could also be updated to name the flag.

I use the SDK constant and do not add a local constant, because the framework name is what readers will search for, and it matches the other handlers being changed alongside this one: Intent.ACTION_VIEW, Build.VERSION_CODES.M and PackageManager.GET_META_DATA. The compiled value does not change, so behaviour is the same. A test could confirm that the keep-screen-on flag is cleared after both a failure and a success, and that on failure it stays set when the activity is inactive or a download is still in progress.